The main screen's camera button, which opens search, has no test coverage, so a broken or rewired button would go unnoticed. The existing main tabs test should also confirm that tapping the camera button starts the search screen.

The test currently loops over the tool buttons on the shown fragment. It clicks each one through requireView().findViewById and checks that Robolectric's shadow of MainActivity records the matching activity from the screens array as the next started one. The camera_btn on the main activity itself is never clicked. Its target, SearchActivity, is therefore unchecked.

I'll extend the same test method instead of writing a new one. The main activity is already set up there, and the assertion style matches. After the loop, I click R.id.camera_btn directly on main, not on the fragment's view, since the button probably lives in the activity layout. Then I assert that getNextStartedActivity's component class name equals SearchActivity's name. Because getNextStartedActivity consumes intents in order, and each loop iteration already takes its own intent, the next one should be the intent from the camera click. The only other change is importing SearchActivity.